Sleep detail charts, and several other screens, do their decimal division through an unclearly named class that lives inside a map SDK package. That ties plain arithmetic to an unrelated library. The rounding should come from our own shared helper, with every displayed value unchanged.

The bar chart builds one BarEntry per element of sleepData. For each one it divides the value by 60.0, keeps one decimal place, and casts the result to float. Right now that call is v4_2.o1, from com.amap.api.col.offline. The method name says nothing about what it does, and it ties a sleep screen to a map package. The same class also supplies o1, p1, u1 and v1 in the presenters and adapters for sedentary, height, contacts, sync progress and sport. I'm switching all of them to Arith so the SDK import can go everywhere. Only Arith.div fits here, with the same dividend, divisor and scale, because this call site uses only o1.

The loop and its ordering stay exactly as they are, since the tap listener depends on bar i sitting at x = i. The other files need a matching mapping: o1 becomes div, p1 becomes divRoundDown, and u1 and v1 become round. Each call keeps its existing scale. A test should check that div with scale 1 gives the same one-decimal values the old call produced on a few sample inputs, including 0 and values that are not whole hours. Where the rounding of a half step falls is worth pinning down explicitly.